The search-type enum passed to HomeSearchActivity carries an unexplained "2" suffix (SearchType2), which reads like a leftover duplicate and confuses anyone wiring up search entry points or writing tests. Rename it to plain SearchType everywhere it is used: the activity, the click listeners that launch search, and the Robolectric tests. Search behaviour for USER, PHONE and GROUP should not change.

Today HomeSearchActivity reads the "type" extra with getSerializableExtra and casts it to SearchType2. applySearchType then branches on it. USER shows the user list, checks radio_username and sets the username hint. PHONE shows the phone list, checks radio_phonenumber and sets the phone hint. Per the method comment, a null or unknown value falls through to group search. The launchers pass SearchType2.USER or SearchType2.GROUP: SearchClickListener, SearchClickListener2, GroupSearchClickListener, and the tests in FindFriendsTest and CarClubTest. The "2" suffix says nothing about the enum, so the fix is a clean rename of the type itself.

I could add an alias or keep both names, but that keeps the confusing name alive. Renaming the enum and every reference keeps the extra key "type" and all constants the same, so the branching in applySearchType is untouched. The enum is sent as a Serializable extra, so its class name is part of what gets serialized. Sender and receiver must both change together, or the cast will fail at runtime. I also need to update the comment in SearchClickListener that names the enum, plus the test imports. The existing tests that launch with USER and GROUP should still pass once their references are renamed, and that confirms the rename kept behaviour. Other places that reference the old name probably exist and still need a look.